The class and method comments in ContentViewModel2 say that every loading state writes to `statusLiveData`. The shared status holder is actually referred to as `surveyStatus`. Readers following the comments look for a name that doesn't match, so the docs should name the real field.

The class-level Javadoc and the comment above the show/hide loading methods, starting at `showPageLoading`, both say that all loading states go through a single `statusLiveData`. The holder these methods write to is probably named `surveyStatus`, likely declared in `InteractionViewModel` or nearby. I still need to confirm that name before relying on it. Any other comment in this class that mentions `statusLiveData` should be corrected the same way.

This is a documentation-only correction. I am not renaming the field to match the comments, because that would touch every caller and possibly other classes. The wording about the shared holder, and the warning that overlapping requests overwrite each other's loading state, stays as it is apart from the name. That overwrite behaviour is a real problem, but it belongs to a separate fix. Since no behaviour changes, no test is needed; a grep for leftover `statusLiveData` references is enough.